In checkAllLevels, the local variables holding the maximum levels are named premise, vehicle and staff. These names say nothing about what the values are, so the checks are hard to read and easy to mix up. Rename them after the preferences they hold, with no change in behaviour.

checkAllLevels reads three limits from prefs: "building_max_level" with a default of 200, "storehouse_extra_max_level" with a default of 50, and "storekeeper_max_level" with a default of 50. It then walks the buildings, storehouses and storekeepers from the world builder and returns false as soon as any tree level is below the matching limit. The logic is fine. The trouble is that the limits sit in variables called premise, vehicle and staff. A reader has to go back to the prefs key each time to learn which cap a comparison uses, and a mix-up between the two limits that both default to 50 would be easy to miss.

I'll rename them to buildingMaxLevel, storehouseMaxLevel and storekeeperMaxLevel, taking each name from its preference key, and update each comparison to use its own name. The keys, the defaults, the strict less-than checks and the early returns all stay as they are. These are locals, so nothing outside the method is affected. No new test is needed, but any existing test of checkAllLevels should still pass, including the case where a level sits exactly at the cap.